On the registration screen, once the verification-code countdown ends, the phone number field stays locked, so a mistyped number cannot be corrected. The timer also keeps running after the screen closes. The touch shortcut for the confirm button fires even when that button is disabled.

The countdown's onFinish resets countingDown and restores tvSend's colour, enabled state and "获取验证码" label, but it never re-enables etPhone. That field is probably disabled somewhere when the code is requested, so after the timer runs out the user can request a new code but still cannot change the number. I'll re-enable etPhone in onFinish, beside the tvSend reset, so the two always come back together. onDestroy never stops countDownTimer, so onFinish can still run and touch views after the activity is gone. Cancelling it there fixes that.

In the touch handler, the region check calls tvOk.callOnClick() whenever codeSent is true. callOnClick ignores the enabled state, so a disabled confirm button can still be triggered this way. Adding tvOk.isEnabled() to that condition keeps the shortcut consistent with a real tap. The test already idles past the countdown and checks tvSend. It should also assert that et_phone is enabled again.